MyLocationActivity still wires up its own locale handling and weather-listener plumbing, unlike the screens built on the app's shared activity base. The copied code can drift, and a later change to how the saved locale is applied could miss this screen. It should behave like the other activities: same saved locale and same listener setup, with no private copy of either.

Today MyLocationActivity extends AppCompatActivity and implements both LocationAdapter.OnChangeListener and WeatherListener. It overrides attachBaseContext to wrap the base context with LocaleHelper.applySavedLocale. That is the same locale step the shared BaseActivity probably performs. I want to extend BaseActivity instead and drop the private override along with the now-unused Context and LocaleHelper imports. I also want to drop WeatherListener from the implements clause and its import, on the assumption that BaseActivity already implements it. I still need to confirm that before relying on it. If it does, any onSuccess/onError-style methods this class defines still work as overrides of the inherited interface, so the request code that passes the activity as a listener to RequestSender keeps compiling. If BaseActivity does something extra in onCreate or attachBaseContext, I should also check that nothing in this screen's setup clashes with it.

LocationAdapter.OnChangeListener stays on this class, since it is specific to the location list. MyLocationActivityTest should keep passing. That covers the 110 result contract, KEY_ADDRESS_LIST_BE_CHANGED and KEY_FORMATTED_ADDRESS. While touching these tests, I'll move the address-building helper copied across several test classes into TestServer, so every test creates saved places the same way.